When two alarms are snoozed, only one of them rings again, because each new snooze silently replaces the other alarm's pending snooze. Every alarm should keep its own snooze, and snoozing the same alarm again should still replace its earlier snooze. Separately, the activity's alarm lookup leaves its database cursor open, which leaks a resource on every run.

Right now the snooze in AlarmActivity builds a broadcast PendingIntent to BroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, every snooze resolves to the same PendingIntent. Its extras get overwritten and its AlarmManager entry is reset, so alarm A's snooze is lost when alarm B is snoozed. I want a request code unique per alarm that cannot collide with the check and ring codes, which the comment gives as 192837 and 192838 + 2 * id. Using -alarmId keeps the snoozes apart from those codes, and a repeat snooze of the same alarm still replaces its own. This assumes alarm ids are positive. A zero id would give request code 0 and needs a look. The test helper alarmFor currently skips request code 0, so it should skip any non-positive code instead. A test should snooze two alarms and find both pending.

In the same class the loop over the cursor never closes it before building the check intent, so I'm adding cursor.close() right after the loop.